Getting a compiled report leaks resources and is not thread-safe. The report stream that is opened for a report is never closed, whether loading succeeds or fails, so repeated calls leak file handles. The shared cache of compiled reports is a plain HashMap that concurrent callers read and write unguarded, which can corrupt it. Please make report loading always release its stream and make cache access safe for concurrent requests, with no change to caching behaviour.

Today the factory method works like this. When cacheCompiledReport is set, it looks up reportUrl in the reports HashMap. On a miss, it reads from an InputStream, either loading a ready ".jasper" file or compiling a design file, and it throws a ReportingException for any other suffix. Then it puts the result back into the map. Nothing ever closes that input, so both the normal path and every exception path leave the stream open. The map is also read and written from any calling thread with no guard. I want to wrap the suffix branching in a try/finally that closes the stream quietly, so a failed close is only logged at debug level and never hides the real result or exception. Before relying on that, I still need to confirm that input cannot be null when the try begins.

For the cache, I could switch to a ConcurrentHashMap. Synchronizing on reports around just the get and the put is the smaller change, though, and it keeps the field's type. I will not hold the lock across loading or compiling, because that would force every report compile to run one at a time. The cost is that two threads can both miss the cache and both compile the same report. The later put then replaces the earlier one with an equivalent object, which is acceptable. Tests should check that the stream is closed after a successful load and after the unsupported-suffix exception. They should also show that concurrent calls for several URLs leave the cache consistent.